The shared callback interface `ResultCallback2` has a meaningless numbered name that says nothing about its role: one call that reports success, code, message and data. It needs a descriptive name, used consistently everywhere it appears, including `BatchTurnService.turnItems`, with no change in behaviour.

Today `BatchTurnService.turnItems` takes a `ResultCallback2<OrderCache>`. That is the one-method interface whose `onResult(boolean success, int code, String message, T data)` delivers the whole outcome of a request in a single call. The "2" suffix tells a reader nothing, and it suggests a first version exists. I am renaming the interface itself to `CompletionCallback` and keeping its single method and signature. I am not adding an alias or a deprecated subtype, because two names for one contract would keep the confusion alive.

Renaming the interface breaks every import and every anonymous implementation. So along with this file I have to update `BatchOperationFragment`, `TransferDishTask`, `OrderDishesTableView`, `OrderService.combineTable`, `TableCache.refresh`, `ReportModel.loadReport`, `TableChoiceFragment` and `DinnerTablesFragment`, plus any other users a project-wide search turns up. Here that means the import and the parameter type. Method bodies such as the `SocketCallback2` handling stay untouched. There is no behaviour to test. A clean compile with no remaining references to the old name is the real check.